The media model classes (tracks, albums, playlists) hold their user-visible label in a field called `name`. That label is really the item's title, and the naming is inconsistent with the rest of the model. We want the field named for what it is, with every place that reads it updated. The croutons, toasts and labelled adds should keep showing the same text as today.

In TrackMenuListener, the "queued" crouton in the append and enqueue branches formats R.string.X_Queued with selectedTrack.name. The add-with-label branch passes selectedTrack.name to LibraryQueries.addTracksWithLabel. Once the model field becomes title, these three reads stop compiling. So this listener has to switch to selectedTrack.title along with the model. DeleteConfirmListener, MediaItemMenuAction and ArtistFolderMenuAction need the same change for playlist, album and track labels. The refactor also renames a few helpers nearby, such as MediaDialogs.downloadAlbumArt and MediaDialogs.showTrackTagInfo. I could add a name() accessor or keep both fields, but that would leave two sources for one value. A plain rename of the field at every read site is cleaner and keeps behaviour the same.

I am not changing the control flow here. The null check on selectedTrack in the addLabel branch stays where it is, and the other branches dereference it exactly as before. Any remaining uses of `.name` on these model types elsewhere in the project still need a search, and the compiler will catch them. A test should check that the queued crouton text and the label passed to addTracksWithLabel still match the track's display title.